The add-bank-card screen no longer builds against the current shared modules. Other modules have renamed their APIs: the fragment base class and its lifecycle hooks, the top bar and back navigation, the network engine and its request-option type, the toast and network utilities, the string helper, the request signer and one endpoint accessor. This screen still calls the old names and the old request types. It should compile against the current APIs and keep its behaviour unchanged: binding a card, sending and checking SMS codes, looking up the bank name, showing the agreement, and blocking rapid repeat taps.

Today AddBankCardFragment hooks into its base class through two overrides with unclear names, a(savedInstanceState) and b(savedInstanceState). The first sets up the top bar, the card-number watcher and the three click handlers. The second loads the user. Back navigation and the post-bind exit both call an equally unclear v(), and the title is set through topBar.a(...). On the network side it types its engine as HttpRequestEngine and its headers as RequestOption4HttpURLConnection. It imports NetworkUtils and ToastUtils from a utils package and reaches the signer through ApiSigner.instance. The sibling fragments (AddressListFragment, MyBankCardFragment, PayPwdSettingFragment) are moving to readable names at the same time, so this file is now the one that no longer compiles.

The fix is a rename pass, not a redesign. The first hook becomes onLazyInitView and the second becomes onEnterAnimationEnd. Each keeps its super call and its body, so setup still runs before the user is loaded. Back navigation and the exit after a successful bind use pop(). The title goes through topBar.setTitle, matching what MyBankCardFragment and AddressListFragment now do. The engine type becomes NetworkEngine and the header type becomes RequestOption. NetworkUtils and ToastUtils now come from com.tordatec.network.toast, and the reclick toast text comes from ResourceHelper.getString2. The title, back-navigation and reclick-text moves match names the other fragments already use, so the whole set stays consistent.

ApiSigner is now reached directly, as ApiSigner.signParams, ApiSigner.signObject and ApiSigner.createRequestForUser, so it is probably a Kotlin object now rather than a class with an instance. createRequestForUser now looks nullable, so I type requestOption as RequestOption?. I still need to check that NetworkEngine.get accepts a nullable option in the overloads these calls hit. The bank-name lookup moves from getIdentityCertificateUrl to getAccountCertificateUrl. That is probably the same endpoint under a new accessor name, but I must confirm the URL it builds is the same, or the lookup quietly starts hitting a different path.

Some orderings must survive exactly. In the bank-name lookup, sign is computed while the TreeMap holds only "name" and only then added under "sign". In the SMS-verify and bind paths, every bean field is set before signObject runs. The loading indicator in the verify path stays up on success and is hidden by bindCard's callback. The error paths hide it themselves. None of that changes; only the receivers and type names around it do. The rapid-click guard on all three buttons keeps the same structure: ClickGuard.isRapidClick() shows the reclick toast, and otherwise the action runs.

I considered keeping local wrappers named after the old methods, so the call sites would not need touching. That would leave this file out of step with its siblings and keep the unclear names alive, so I am renaming directly. Other call sites across the project that still use HttpRequestEngine, RequestOption4HttpURLConnection, the utils-package toast, ApiSigner.instance or getString need the same treatment. The files not touched here still need a look.

For tests, a successful build is the first check. Behaviourally, a test should confirm these points. The back button and a 20000 bind response both pop the fragment. The title reads "添加银行卡". A second rapid tap on commit, timer or agreement shows the reclick toast and does not fire a second request. The bank-name request carries a sign computed over "name" alone. The SMS-verify and bind requests carry a sign that covers all the bean fields set before signing.